In the notification scheduling receiver, the AlarmManager obtained from the system is held in a local called `service`, which misleads readers into thinking it is a Service. Rename it so the code says what the object is. Behaviour must stay exactly the same.

In onReceive, NotificationScheduleReceiver fetches the ALARM_SERVICE system service, casts it to AlarmManager, and stores it in a local named `service`. It then builds an intent for NotificationStartServiceReceiver and calls setInexactRepeating with RTC_WAKEUP, a start time from the Calendar, REPEAT_TIME and the pending intent. The name `service` comes from the Context.ALARM_SERVICE constant, not from the object's role. Next to a receiver that starts a service, it suggests the wrong type.

I'll rename the local to `alarmManager` and update its one use at the setInexactRepeating call. The arguments, alarm type, timing and intent stay as they are. This is the same kind of naming cleanup being done elsewhere, such as foundIndex, rowUri and fConfirmationCode. The variable is local, so nothing outside onReceive changes. A test isn't really needed beyond checking that the class still compiles and the alarm is still registered the same way.